The microphone-chunk ordering check in the media test assumes every collected result is an audio chunk from index 1 onward. It breaks, or checks the wrong thing, if other kinds of results are mixed in. The check should confirm that only the audio chunks arrive in read order.

Right now the test checks that `mic.results` has `count` entries. It then loops from index 2 up to `count`, asserting that the first decoded byte of each result is one more than the byte of the result before it. The helper `first` decodes `calls.results.get(chunk).getMessage()` as Base64 without looking at the message type. So the check leans on position: it skips index 0 and assumes everything after it is an array-buffer chunk. If a status or other non-buffer result lands among the chunks, decoding it is wrong. Starting at 2 also means the first chunk's own value is never checked.

I'd rather iterate over `mic.results` and skip anything whose `getMessageType()` isn't `MESSAGE_TYPE_ARRAYBUFFER`. Each remaining chunk's first byte then has to match a running counter that starts at 0. That pins the absolute sequence from the very first chunk, not just relative steps, and it doesn't care where non-buffer results sit. The `first` helper becomes unused, so I'll drop it. The size assertion stays as it is.